The network-result handlers across the app's activities and adapters branch on the raw integers 100 and 101 to decide between the success path and the "network busy" toast. A reader cannot tell what those numbers mean without tracing them back to where a Command's result is set. Every handler should state the success/failure outcome by name instead of by magic number, so the code is readable and consistent.

Right now OpinionFeedbackActivity's handler switches on cmd._isSuccess with literal cases 100 and 101. It does this in both the GETRESPONSELIST branch and the ADDRESPONSE branch. The same literals appear in LoginActivity, RegisterActivity, SeachActivity, ShakingActivity, MusicDepartmentActivity, the two view adapters and others. Some files even carry comments explaining "100 is success, 101 shows the busy toast", which is a sign the numbers aren't self-describing. Constant already holds the message-type codes such as GETRESPONSELIST and ADDRESPONSE, so that class is the natural home for named SUCCESS and FAILURE values. A separate enum would not work because Java switch cases on an int need compile-time constants. Those values have to be static final ints equal to 100 and 101, or whatever sets _isSuccess must match them. That producer side probably still uses the literals and needs a look.

Behaviour must not change. The success branches still cast _resData and read ResultMes, and most also check ResultCode. The failure branches still show "网络正忙请稍后再试！". Any other code still falls through to default or is ignored. Every handler in the project has to be updated together so nothing keeps a stray literal. A quick check is to confirm that SUCCESS == 100 and FAILURE == 101 and that the project still compiles.